RoomPriceDialog, the room price bottom sheet, still reaches for unclear helpers. It uses a helper named v3 to resolve the extra-person title, and it passes extra positional arguments to its base dialog constructor. Make the dialog use the standard string lookup and the plain base constructor so the code reads clearly and keeps building as the surrounding project moves to standard APIs.

In the extra-person branch, the dialog hides the holiday price rows. It then sets tvBasePriceTitle through a helper called v3, and the line right below already uses getString for the persons placeholder. It is unclear what v3 does beyond a string lookup, so I'll switch the title to getString(R.string.extra_person_amount). That matches its neighbour and removes the dependency. The constructor passes the app bar and body layouts plus 0, 4 and null to BaseBottomSheetDialog. Those look like default-argument plumbing and not real configuration. I'd rather call the two-layout constructor than keep opaque literals.

The other classes in this effort are moving toward named library calls too, like Intrinsics, HtmlCompat and stringResource, so this follows the same direction. I still need to check that BaseBottomSheetDialog has a constructor taking just the two layout ids, and that its defaults match whatever 0 and 4 meant before. Otherwise dialog behaviour could change. A test should open the dialog in extra-person mode and assert the title text. It should also check that the app bar and body inflate as before.